The shop-management tests only ever log in as the Tea House merchant. That leaves a gap. Nothing checks that a different merchant sees only his own products in the product manager, or that taking one off sale and putting it back on sale works for him. I want a test that logs in as the North Wind owner, shown by the 店铺 entry and the shop name on the shop home. It should check that 出售中 lists exactly North Wind's three products. It should then move one to 已下架 and back, and confirm the stored publish status ends up on sale again.

Today shopHome() hard-codes the phone "13800000006", the password "123456" and the expected shop name "Tea House". It logs in, opens the mine tab's 店铺 menu, launches the next started activity and waits until tv_mallName reads "Tea House". Every product-manager test goes through it, so all of them run as a single merchant. Nothing asserts that the manager's list is scoped to the logged-in owner.

I'll turn that helper into an overload taking phone, password and the expected shop name. The existing no-arg version will delegate with the Tea House values, so none of the current tests change. The wait lambda compares against the shop parameter, which is effectively final, so capturing it is fine. The other option is a second near-copy of the helper for North Wind, but that would duplicate the menu and launch steps for no gain.

The new test logs in with "13800000005" / "renew5678" and expects "North Wind". Those credentials and the seeded data probably live in the fixtures behind stored(), and I should confirm the password matches whatever that account currently has. On 出售中 it waits for exactly three rows, "Linen cushion", "Wool scarf" and "Steel thermos", in that order. The count of three is the real check that no Tea House products leak in. It touches the status button on row 0 and waits for the count to drop to two. Then it switches to 已下架 via rl_type2 and expects a single row, Linen cushion. Touching that row's button again should empty the tab.

Finally I assert that stored product 202 has publishStatus 1. I'm assuming 202 is Linen cushion's id, which needs checking against the fixture. A value of 1 means on sale, consistent with the existing test's assertion after re-listing 203. Waiting on counts rather than sleeping keeps the test stable against the asynchronous reloads. Ending with the product back on sale also leaves the data in its starting state for the other tests.